In the login screen fragment, several small lambdas still use the IDE's auto-generated parameter name `it1`. This happens in the block that applies top margins to the logo, username field, password field, sign-in button and remember-me block. It also happens in the remember-me click handler, which toggles the switch. The name says nothing about what the lambda receives, so a reader has to trace back to the receiver to understand each line. The task is a readability cleanup: every one of these parameters gets a name that says which view it holds. Behaviour must not change at all.

Inside `binding?.let { ... }` the fragment unwraps each nullable view: `viewLogoImage`, `viewUsernameLayout`, `viewPasswordLayout`, `viewSignInButton` and `viewRememberMeBlock`. Each one goes through a nested `let` that passes it to `setMargins` together with a top margin read from a dimension resource. In `setupViews`, the click listener on `viewRememberMeBlock` unwraps `viewRememberMeSwitch` and flips its `isChecked`. All of these inner lambdas call their parameter `it1`. That name exists only because the outer lambda already has an implicit `it`, and on a toggle line like `it1.isChecked = !it1.isChecked` it hides what is being changed.

I will give each parameter the name of the view it holds: `logoImage`, `usernameLayout`, `passwordLayout`, `signInButton`, `rememberMeBlock` and `rememberMeSwitch`. I could instead use the implicit `it` in the inner lambdas, but that would shadow the outer `it` from `binding?.let` or from the click listener. That invites confusion and probably a shadowing warning. I could also change the outer `it` to a named parameter, as `setupViews` already does with `viewBinding`, but that widens the cleanup beyond the vague names. Explicit names, kept local, are the smallest clear fix.

This is a pure rename within each lambda, so nothing outside these lines needs to change. I still need to check that none of the new names clashes with a property or local in the enclosing scope. A clash would still compile but would read ambiguously. The margin values, the resource IDs, the comment after the margin block about which call requests a layout, and the `rememberSwitchDirty = true` assignment all stay exactly as they are. No new test is needed. The existing login UI behaviour, meaning the margins applied and tapping the remember-me block toggling the switch, should simply keep passing.